Every time the main menu is shown again, the stage holding its dialog is replaced without releasing the old one, so resources pile up over a session. Switching from the main menu to the Bluetooth screen also leaves menu particle effects running. Both should be cleaned up.

In show(), stage2 is rebuilt each time with a new Stage on an ExtendViewport that shares the camera, so the dialog uses the design coordinates. The old reference is simply overwritten, and a Stage owns a batch and native resources, so each return to the main menu leaks one. The fix is to dispose the previous stage2 when it is non-null before building the new one. I'm keeping the rebuild-on-show design instead of creating the stage once, because the comment says the rebuild is deliberate. The null check covers the first show. I still need to check whether hide() or dispose() also dispose stage2, because a double dispose could be a problem.

Separately, the path that sets bluetoothScreen.mode to 4 and changes screens leaves effects alive. Calling ParticlePools.clearEffects(true) right after the OK sound clears them before the switch. A test should show the main menu several times and confirm only one live stage remains, and that no effects are left after entering Bluetooth mode 4.